The telemetry submission API accepts a value type with an unclear name, e_2, that holds only a version number and a string payload. That is not the data our callers have. They build a TelemetryData made of a version plus a list of MethodInvocation records, and today they cannot hand it to TelemetryApi or to anything typed as TelemetrySubmitter. Submission should accept TelemetryData end to end, and the record list should reach the telemetry service unchanged. Existing behaviour must stay the same: success once the service takes the data, and the same failures when the feature is missing or the service cannot be bound.

Right now the TelemetrySubmitter interface and TelemetryApi.submitTelemetry take an e_2. SubmitCall stores that e_2 and passes it to TelemetryServiceProxy.submit. The proxy writes the interface token, then a 1 to mark the data as present, then the data itself. The test's fake Binder mirrors this. It enforces the descriptor, reads the 1, rebuilds the object with e_2.CREATOR, and checks its version and payload fields. The underlying need is a type mismatch: the real payload is TelemetryData, with its list of MethodInvocation entries, and nothing along the path accepts it.

I will change the parameter and field types to TelemetryData everywhere they appear: TelemetrySubmitter, TelemetryApi, SubmitCall and the proxy's submit method. The wire format stays as it is, because the present marker and the parcelable write do not depend on which parcelable is sent. I could keep e_2 and convert into it at the API boundary. That would keep two parallel types, and e_2's single string cannot carry a list of invocations without some ad hoc encoding. Probably other places still import e_2. I need to search the project for remaining uses and move them over as well.

In the test, comparing individual fields is awkward. TelemetryData's fields may not be convenient to read, and a MethodInvocation holds many values, including nullable strings. A stronger check is to write both the sent and the received objects to a Parcel and compare the marshalled bytes with assertArrayEquals. That checks the whole round trip, including the list. The sample should be a realistic one: version 3 with a single MethodInvocation that has non-zero timestamps and null name fields. This also exercises how nulls are written.

Edge cases: TelemetryData with a null invocation list has to go through the unbindable path unchanged, and that case should still fail with an ApiException. The path where the service lacks the feature should still produce UnsupportedApiCallException, and I will leave it as it is. The test should also confirm that the task succeeds, that exactly one item is received, and that its bytes match what was sent.